The XML parsing loops compare reader node types against bare numbers like 15 and 1, and they need comments to say what those numbers mean. That is hard to read and easy to get wrong. Readers and reviewers should be able to see which node kind each check is looking for.

In LongList, the read loop keeps going until it reaches an end element whose local name matches elementName. It checks getNodeType() against 15 for end element and 1 for start element, and a comment has to explain those values. Many other element readers use the same numbers: the odf manifest and encryption elements, MathContent, RelationshipIdData, WebPropertiesElement, SoundElement2 and FontFaceDeclsParser. The trouble is only readability. Each site has to decode the numbers itself, and a typo would quietly skip elements.

I'll import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element in every reader, instead of adding a private constant in each class, so all the parsers share one named source. I still need to check that those members have the values 15 and 1 and a type that compares directly with getNodeType(), so nothing changes at runtime. The skip and re-read logic stays as it is. I can probably delete the now-redundant "node type 15 is an end element" comments. Existing parse tests should pass unchanged. A round trip with skipped unknown children and nested end tags would confirm behaviour is the same.